On the booking screen and in My Bookings, a user who is neither a passenger nor a driver gets a crash, or a loading dialog that never closes, when bookings load. These users have no bookings to fetch. The screens should just stop loading and close the progress dialog.

In BookingFragment the request-building code picks a call based on the user's role. The driver branch checks Constants.USER_MODEL.getIsDriver() for "true" and assigns call from service.getDriverBookingData. The earlier branch probably does the same for passengers. If no branch matches, call keeps its default, most likely null, and call.enqueue then fails. The dialog shown before the request is never dismissed, because the callbacks that would close it are never registered.

I'll add a final else that dismisses the dialog, checking that it is non-null and showing, and then returns. That is better than adding a dummy request or wrapping enqueue in a null check, because it states plainly that there is nothing to ask for. MyBookingsActivity has the same branching, so it gets the same else. A test should build a USER_MODEL with neither role flag set and check that no request goes out, nothing throws, and the dialog ends up dismissed.